After signing in by phone, users land on the bottom-tab home screen instead of the journey home. They should land on the journey home, which checks for an unfinished ride and shows the about-to-begin panel, so interrupted rides are picked up right after login.

When the login request succeeds, this activity cancels the countdown timer and starts `HomeActivity` with NEW_TASK and CLEAR_TASK, so Back does not return to login. It also passes `EXTRA_IS_FROM_LOGIN` set to true. A comment claims the older `MainActivity` is out, and that is the assumption I am reversing. I will point the intent at `activities.journey.MainActivity` and add its import. The flags and the extra stay as they are, and the stale comment goes. I am changing the target rather than rebuilding the unfinished-ride flow inside `HomeActivity`, because the journey screen already hosts that flow.

The other entry points have to agree, or users reach different homes depending on how they arrive. Those are `SmsVerifyActivity.navigateToMain` and the "app" case in `PushHandler`. There is one edge case. `MainMapFragment` casts `getActivity()` to `HomeActivity`, which would throw once the fragment sits under `MainActivity`, so that cast needs widening to a common base. Other places that may still assume `HomeActivity` need a look. `LegacyLoginTest` should check three things: that the started component is `MainActivity`, that the token is stored, and that starting the screen calls the unfinished-ride endpoint and shows `AboutBeginFragment` in `view_container`.